The address-edit binding class does not line up with the rest of the app. It pulls its click-forwarding helper from an outside library package, and other binding classes use yet another package for the same helper, so they disagree on one contract. It also refers to a click-listener field and two view fields whose names probably no longer match the abstract binding class it extends. It should build against the app's own click-callback class, as the sibling bindings do. The confirm/cancel views and the delete callback must keep working.

Right now AddressEditBindingImpl imports BindingClickListener from app.core.ui.binding.click.callback. It implements its nested ClickCallback and overrides onClick(int, View) as the entry point for the delete callback that the constructor creates with new BindingClickListener(this, 1). setOnClickListener stores the listener in mOnClickListener and sets bit 9 of the dirty flags. executeBindings then reads mOnClickListener and passes it to button, imageButton, confirmButton and cancelButton.

The problem is a mismatch of contracts. AddEditPassengarBindingImpl and PtReturnBindingImpl import the helper from different packages. DomesticCreateOrderBindingImpl also needs work on how it reaches its entity. So the bindings do not share one callback type. I want every binding to use the app's own cn.oh.china.fei.generated.callback.BindingClickListener. That means implementing its Listener interface and overriding _internalCallbackOnClick in place of onClick. I could instead point everything at one of the existing library packages, but that keeps the generated layer tied to a module it should not need. The app-local helper is the one the sibling classes are moving to as well.

The field names need the same care. The base class probably declares the click listener as mClickListener and the two plain views as linearLayout and textView, not confirmButton and cancelButton. I still need to check AddressEditBinding to confirm these names. If they are wrong, the impl will not compile. The renames are only in the names. The tags on those views are still cleared in the constructor, and the views still get the shared OnClickListener in the same dirty-flag branch. The body of the callback method stays as it is. It still reads mEntity and switches on the callback id. The constructor call BindingClickListener(this, 1) stays too, so the new helper must accept a Listener and an int id in that order. I also need to check that the helper calls _internalCallbackOnClick with the id it was built with. Otherwise the delete path goes quiet while everything still compiles.

I also need to look at the other binding impls that still name ClickCallback or onClick, and at whatever else refers to the two renamed view fields, for example activities or fragments using the binding. A test should cover three things. Clicking the delete view must reach the callback with id 1 and read the current entity. A listener set through setOnClickListener must end up on all four views after executeBindings. Setting the listener to null must clear them without a crash.